The shared styling helpers cover keyboard, insets and navigation, but have no way to recolour a loading spinner, a text highlight or a track label. Screens themed from event colours need these so spinners and text match the event palette instead of the defaults.

PopupLayoutHelper currently handles keyboard, insets, input and navigation, ending with a private inputMethodManager lookup. Nothing there tints progress indicators or adjusts text colours. Screens being moved onto the shared app.util helpers, such as the event program adapters, probably need to colour a spinner, a selection highlight and a track label from the event theme. I add small static helpers in the same one-call style. setProgressTint wraps the colour in a ColorStateList.valueOf and applies it as the indeterminate tint, so only spinning indicators are covered, not determinate progress. setHighlightColor and setTrackColor simply forward to the TextView.

Multi-view recolouring such as text colour, background tint and ripple goes to ViewStyler, which takes varargs. I keep these single-view helpers here so call sites can use a single helper for these cases. setTrackColor is just setTextColor under a track-specific name. A test should check that the indeterminate tint list holds the given colour and that the TextView's highlight and text colours equal the arguments. Callers that still import the old helper packages probably need a look.